In the profile-editing screens, the Retrofit callbacks for countries and languages copy the response body into a throwaway local before passing it on, and other profile fragments do the same for names and preferences. This is noise, so the task is to tidy these spots into direct calls without changing behaviour.

In EditProfileFragment, the success branches of the country and language callbacks first hide the matching reload image. Each then stores response.body() in a List<SpinnerList> local named body, used once and only to hand to onCountriesLoaded or onLanguagesLoaded. The failure branch shows the reload image. The local adds nothing, so I pass response.body() straight in. The same one-shot-temporary pattern appears elsewhere: savePassword in AbstractChangePasswordFragment, the full-name string in BaseProfileFragment and ProfileDetailsFragment, and the UserPreferences used for savePendingId. I fold those inline in the same sweep so the profile code reads the same throughout.

This is purely a readability change. The calls and their order stay the same, visibility toggling is untouched, and a null body is passed through exactly as before. Inlining may leave the List or SpinnerList imports unused in this file, so I should check the imports. No new test is needed. Existing tests that cover countries and languages loading, password saving and the full-name display should pass unchanged.